The bag screen can't be built or shown yet. The item grid, its cell labels and the selected item's info lines need text for the bag title and for the remove, discard, select and swap actions. They also need the rare and special name prefixes, a sell-price caption and a money caption. These strings don't exist in the string holder. The bag screen has to show Vietnamese text for all of these, and the text must follow the same load and clean-up lifecycle as the other strings.

Today GameStrings2 keeps each string in three places. It is declared with its Vietnamese value, assigned again in the reset block that follows the static initializer, and set to null in staticSuperCleaningRoutine. The last entries are cardLabel, missingPrefix and farmMenuLabels. ItemButton's info lines read GameStrings2.aC, aD, dx and d_2[0], and none of those fields exist, so the item code won't compile. The bag also needs labels for its title ("Túi đồ") and for its actions: remove, discard, select, swap.

I'll add each new field in all three places, in the same order, so that a reset restores it and a clean-up releases it. If one is missed, it either stays stale after a reset or keeps its value after clean-up. I'm keeping the names aC, aD, dx and d_2 because ItemButton already uses them. Their meaning is unclear from the names, but renaming them would spread the change into other files. d_2 stays a one-element array because callers index [0], and the reset has to build a fresh array, the same way farmMenuLabels does. The captions "Giá bán: " and "Tiền: " end with a space, because ItemButton appends the value straight after. A test should pin the selected item's money line, for example "Tiền: 50000". The highPrefix and lowPrefix fields that ItemButton now reads still need a check that they exist here or elsewhere.